Calling registerAllTopicsListener more than once leaves the earlier listener still registered with the SDK, and nothing can remove it afterward. Old callbacks keep firing and stack up. Registering again should replace the previous all-topics listener so that only the latest callback receives LinkResponse messages.

Right now registerAllTopicsListener builds a new lambda and stores it in the allTopicsListener field. The lambda forwards LinkResponse messages to handleLinkResponse with the given callback. The comment itself admits that each call overwrites the field, so removeAllTopicsListener can only detach the most recent listener. Any earlier lambda is probably still held by HDLLinkLocalSdk, but this class no longer has a reference to it. It keeps delivering messages to stale callbacks, and we leak it.

The smallest fix is to detach the old listener before replacing the field. If allTopicsListener is non-null, I pass it to HDLLinkLocalSdk.getInstance().removeAllTopicsListener. Keeping a list of listeners would change what the public method means. Replacement matches what callers probably expect from a single-field design. The first call has a null field and skips the removal. The rest of the method, including the later registration with the SDK, stays as it is. A test should register twice and check that only the second callback fires when a LinkResponse arrives.